When a CZBANK API statement file is uploaded and saved, the serial number is cut at the last hyphen. A file like "acct-ST123.pdf" is recorded as "ST123". The query side takes the whole last path segment, "acct-ST123", so saved statements fail to match on lookup. The save path should derive the number the same way.

Right now the save loop takes file.getName(), finds lastIndexOf("-"), and keeps everything after that point. If the remainder ends in ".ofd" or ".pdf", it drops the last four characters and uses what is left as serialNumber. Any hyphen inside the real statement number therefore throws away its prefix. That conflicts with how the query builds the number from the last path segment, so the saved value and the looked-up value drift apart. I'm changing the split character to "/" so the logic matches the query. The existing variable name lastSlashIndex also suggests that was the original intent.

Edge cases: getName() probably never contains a slash, so lastIndexOf returns -1 and substring(0) keeps the whole name. Names not ending in ".ofd" or ".pdf" still leave serialNumber empty. I'll also reword the comment. I should check that the query code really uses the last segment. A test should assert that "acct-ST123.pdf" yields "acct-ST123", that a plain name works, and that other extensions give an empty serial.